The theme detail screen for installed themes still loads its preview images through Glide calls with short, unclear names, with a redundant null check and a throwaway list beside each load. Its layout-ready signal goes through a separate helper class whose purpose is not obvious. The screen also has no field recording that a theme's wallpaper is being set before the theme is applied, and other code needs to read that. I want this screen, and the preview adapters and wallpaper screens that use the same Glide calls, to read plainly and build against each other, with no change in what users see.

Right now the preview image is loaded in three places in the activity: a single `themeData.previewImage`, a loop over `previewUrls` that inflates one item per URL, and a fallback drawable resource looked up with `getIdentifier`. All three chain `Glide.d(this).f(this)` and then call `j`, `i`, `t`, `u` and `I`. From how they are used, these are the builder's with, load (string or resource id), placeholder, priority and into. Two of the paths also call `Checks.checkNotNull` on the target ImageView and create a `new ArrayList<>()` that nothing ever uses. None of this reads as normal Glide, and it ties the file to unclear names that other code is moving away from.

I will write each path as `Glide.with(this).load(...)`, then `.placeholder(new PlaceholderDrawable(...))`, then `.priority(Priority.HIGH)` where the old code set a priority, then `.into(...)`. The URL loop passes the application context to `PlaceholderDrawable`, and I keep that. I keep the casts to `RequestBuilder` so the typing matches what it is now. I drop the null check because `into` already rejects a null target. I drop the empty list because nothing reads it. Once both go, the `checks.Checks` import is unused, so it goes too. The priority stays HIGH on the single-image and resource paths. The URL loop never set a priority, and I leave it that way.

For layout readiness, `onCreate` posts a `LayoutReadyRunnable(this, 20)` to `contentFrame` before it registers the global layout listener. My reading is that the runnable's real job is to mark the activity as laid out by setting `layoutReady`, but I should check the class itself before I rely on that. If it does more, for example something tied to that 20, the lambda has to do the same. If it checks out, a lambda that sets `layoutReady = true` says this directly, and the `layouttasks` import can go. The global layout listener still gets registered right after `contentFrame` is assigned, and `onDestroy` still removes it, so that ordering stays as it is.

I am also adding a public `loading` flag, meant to be set while a theme's wallpaper is being applied and before the theme itself is. Nothing in this file sets or reads it yet. I still need to find the callers that should use it, probably the wallpaper-then-theme apply flow, and make sure they clear it on success and on failure. Otherwise a stale true value could block a later apply.

The same cleanup has to reach the other files that use these calls. Those are the wallpaper preview adapter and the detail click listener, where `F` becomes `listener`; the theme preview adapters, where the constraint field `G` becomes `dimensionRatio`; and the wallpaper cropper. In those files the binding names change as well, for example `previewImage` to `imageView`, `loadingView` to `progressBar` and `previewList` to `recyclerView`. The item fields change too: `fileName` becomes `name`, `recommendPreviews` becomes `previewsTall`, and the cropper now loads `url` instead of `imageUrl`. One item layout reference now points to `theme_pre_item`. These have to match the real layouts and bean classes, or the build breaks.

Any test should check that nothing changes for users. Each of the three preview paths should still load into the right ImageView with a `PlaceholderDrawable` placeholder, and the single-image and resource paths should keep HIGH priority. `layoutReady` should be false until the first posted frame runs and true after it. A null or missing preview should still fall back without crashing.